The SDT serializers, and the procedure and web component classes like them, are full of casts that do nothing: a String cast on a call that already returns a String, and boolean casts around comparisons that are already boolean. They clutter the code and trigger redundant-cast warnings, which bury the warnings that matter. I want these casts removed across the affected classes so the code reads cleanly and the build output stays useful. XML reading and every other behaviour must stay exactly the same.

In the XML read method of SdtTImpostosUFRemoto, sTagName is assigned from oXmlReader.getName() through a (String) cast. Normalinterno and Majorarbaseicmsdestdifal are each assigned a (boolean) cast wrapped around two strcmp(...)==0 tests joined by ||. That expression already has type boolean. getName() probably already returns String, and the compiler will confirm it. Neither cast converts anything, so removing them is purely cosmetic. The comment "Only "true" or "1" gives true" stays accurate, because the comparisons themselves do not change.

I considered going further and replacing the two-comparison pattern with a shared helper or Boolean.parseBoolean. I'm not doing that. parseBoolean does not treat "1" as true, so it would change the result for that input. A helper would also change far more code than a warning cleanup should. So I only strip the casts and leave the operands and the || untouched. Dropping the outer parentheses keeps the same meaning: an assignment has lower precedence than ||.

The same cleanup applies in the other SDT readers, such as the Sdt_ImprimeOS, Sdt_Geral_PreVenda and TreeNodeCollection classes, and in the procedures and web components. There, (short) or (int) casts and a ByteArrayOutputStream cast are dropped. Those numeric and reference casts need a per-site check that the declared variable type matches what the call returns. Otherwise removing the cast either fails to compile or changes which method is called. A clean compile is the main check. A small test should also read both boolean fields from "true", "1", "false" and an empty value, and confirm that only the first two give true.